Text colouring in the settings screen goes through an unclear helper, `android.support.v4.media.a_2.o`, which sits in a media support package. The labels should plainly take the company colour, so a maintainer reading the screen can see what each label gets.

Right now, when the company has a non-empty colour, the settings screen passes the company and each of labelPrimary, labelSecondary and labelTertiary to `android.support.v4.media.a_2.o`. The loading path does the same for loadingLabel when the colour is not dark. The helper's name and package say nothing about colouring text. I'll replace each call with a direct `setTextColor(Utils.parseColor(company.getColor()))`. That spells out what I take the helper to do and uses the same parsing the surrounding code already relies on, for example `Utils.isColorDark(Utils.parseColor(...))`. I'd rather inline it than give the helper a better name, because the other activities being touched use the same inline form.

The guards stay as they are: a null or empty colour check in the first place, and the dark-colour branch for the loading label. Parsing still happens only inside those guards. I still need to confirm that the helper really just set the text colour and did nothing else. A test should check that each of the three labels, and the loading label on a light colour, ends up with the parsed company colour.